The 让利捐赠 screen (ShopRangliListActivity) and the 我的 tab (UserFragment) register with the EventBus but never unregister. Once the screen or tab is destroyed, the bus still holds it. It stays alive and can still receive events after its screen is gone. Both should leave the event bus when they are destroyed.

The shop jobs tests and the start tests should also check this: they should destroy the screen and confirm the object is no longer registered. Today the tests only see the activity itself, not its lifecycle, so they cannot drive it to destruction.

At the moment the `rebates()` helper in the shop jobs test logs the shop user in, opens the 我的 tab, taps `llyt_my_my_heart`, and uses `next` to pick up the started ShopRangliListActivity as a bare instance. That is enough for the row and total assertions in j37, j38 and j39. But with only the instance, the test cannot pause, stop or destroy the screen, so it cannot tell whether the activity stays registered with the EventBus once it is gone. The activity has no `onDestroy` that unregisters, and UserFragment has the same gap. The bus probably keeps a strong reference, so every destroyed screen stays reachable and can still get events.

The fix in the app code is to add an `onDestroy` to each class that calls super and then unregisters. For the fragment I choose `onDestroy` rather than `onDestroyView`. It registers when it first builds its view and keeps that view for its whole life, so tying the unregister to the fragment's end matches the registration. Unregistering in `onPause` or `onStop` would not work, because the pay flows (JD pay among them) listen while another screen is on top.

For the test I change `rebates()` to return an `ActivityController<ShopRangliListActivity>`, built with `launch` instead of `next`, and I read the rows through `get()`. j38 and j39 only need the activity, so they call `rebates().get()`. j37 keeps the controller. At the end, after its month-tab assertions, it runs `pause().stop().destroy()` and asserts that `EventBus.getDefault().isRegistered(rangli)` is false. I put the lifecycle step last so it cannot disturb the `waitUntil` checks before it. The file needs imports for `ActivityController` and `de.greenrobot.event.EventBus`.

The 我的 tab check needs the main screen's controller too. So ServerTest gets a `mainController` that returns the `setup()` controller, and `mainScreen` becomes a thin wrapper around it. StartTest can then open the tab, idle the main looper, find the UserFragment, destroy the screen and assert that the fragment is unregistered. The same helper replaces the hand-rolled login-then-launch code in the browsing test, so that test no longer imports `FirstActivity`.

The tests should pin down the state after destroy: the object must no longer be registered. They should not rely on GC or on timing. One edge case is unregistering something the bus never registered. I still need to check that this EventBus version tolerates that, because ShopRangliListActivity may register only on some paths. For UserFragment, the test has to show the tab before destroying the screen, so the fragment has actually registered. Otherwise the assertion passes for nothing.